When a paginated refresh fails, is cancelled, or returns no page, the cache entry for that key stays in the Loading state forever. Later reads treat it as still loading. The entry should go back to its previous state, or to an empty successful entry if there was none, so the list can recover.

Right now the refresh path writes a Loading row through cacheRepository.save(cachedValue) and then calls saveData(zapper, cachedValue, null, false). If that query throws, or finishes without writing a page, nothing replaces the Loading row. Cancellation matters too: the coroutine may be torn down mid-query and leave the same stale row. The cleanup therefore goes in a finally block, and its cache read and write run under withContext(NonCancellable) so they still happen after cancellation. The block is keyed on the state it finds, not on an exception flag. If loadCache(key) still returns Loading, I restore cacheStatus, the row captured before the refresh. If cacheStatus is null, I save an empty Success row with a null cursor and empty data. A successful save will already have replaced Loading, so the check leaves it alone.

One edge case: the original exception, including CancellationException, still propagates after the finally block. I should confirm that loadCache returns a PaginatedCachedData for this key. Tests should cover four cases. A throwing query restores the prior row. A query with no prior row ends in an empty Success row. Cancellation during saveData still clears Loading. A successful save is not overwritten.